A sleep record is assigned to a sleep day that runs from noon to the next noon. Today the day's end bound equals the next window's start, so a record exactly at noon falls into two days. Each record should belong to exactly one day.

Right now SleepTask computes dayStart, dayEnd and daystatic from the record's day timestamp, with noon as the split. In the later branch dayEnd is noon plus 24 hours. In the earlier branch dayEnd is the start-of-day noon itself, and dayStart is that noon minus 24 hours. In both cases dayEnd is exactly the next window's dayStart. If the lookup that uses these bounds treats both ends as inclusive, which is probably the case, a sample at exactly noon matches two sleep days and can be counted twice. I'm ending each window one second sooner, since the values are whole seconds. This keeps dayStart and daystatic as they are and avoids reworking the query into a half-open range.

I still need to check every place that uses dayEnd and confirm it uses an inclusive upper bound. The sync test should put a sleep record exactly at noon and check that only one sleep day picks it up.